The service factory still reaches the Room database through a separate holder object, moves the legacy database file with a dedicated mover utility, and builds the legacy path through a helper whose purpose is unclear. We want these factory entries to depend only on the database class itself and on plain file operations, so the legacy-location migration and the DAO lookups are simple to follow. Behaviour must stay the same: the old database (with its -wal and -shm companions) is carried over once when no new database exists, and DAO lookups still return null rather than throwing when no database was built.

Entry 7 takes the application context, resolves the new database path and, only when that file is missing, looks for an older ColorDatabase.db under PathProvider.root. The path comes from a helper call on II1IlLi1iL_2, the main file is moved with FileMover.moveFile(old, new, 4), and the -wal and -shm files follow through FileBackupUtils.copyWithSuffix. Entries 8 and 9 read the DAOs from DatabaseHolder.database with a safe call. I want to drop the holder, the mover and that helper, and use the database's own instance accessor plus standard Kotlin file calls.

For the DAO entries I switch to ColorDatabase.instance with the same safe call, which keeps the null-when-unbuilt contract noted in the comment. The context comes from the i1iL1ILlll1lL field with a non-null assertion, so this path now fails loudly if it runs before that field is set. I should check that it is always populated before service 7 is resolved. For the main file I use copyTo. It throws if the target already exists, but the surrounding !newDbFile.exists() check covers that, and the existing try block still catches failures. Copying, unlike moving, probably leaves the old file where it was. The companion files are already copied, so this matches them, but someone should decide whether the old files need cleanup.

The new path is plain string concatenation, PathProvider.root + "ColorDatabase.db". That only finds the file if root ends with a separator. I need to confirm this, or use File(root, name). A test should pin down four cases: an old database at the root is copied to the database path along with its -wal and -shm files, an existing new database is left untouched, a missing old file is a no-op, and the DAO entries return null before the database is built.